Several local names in the filter-and-frame screen give no hint of their purpose. The frame click handler takes its index as `integer`. The thumbnail items are `Item1` and `tI`. The preview copy is the misspelled `filteredpriview`. Other editing screens have the same kind of names, such as `CutView` for a field, numbered flip flags and `f1`/`f2`/`f3` for shadow values. Anyone reading or changing this code has to work out what each name means. I want these names to describe their role, with no change in behaviour, so the editing code is easier to maintain.

In this activity, `onFrameImageClick(int integer)` handles index 0 by clearing the frame overlay with `setImageBitmap(null)`. For any other index it looks up the frame resource in `framelist`, and in both cases it stores the index in `AppConst.frameborder`. The thumbnail builder adds a plain item named `Item1` first, so it sits at index 0 and means "restore original". It then adds one `tI` per filter from `FilterPack`. The filter click copies `PhotoEditActivity.finalbitmap` into a mutable ARGB_8888 bitmap called `filteredpriview` and runs `processFilter` on that copy. None of this logic is wrong. The trouble is only that `integer`, `Item1`, `tI` and the misspelling hide what each value is.

I will rename them to `position`, `originalItem`, `filterItem` and `filteredPreview`. Every name is local or a parameter, so nothing outside its method depends on it. `onFrameImageClick` is an interface method, and Java does not tie parameter names to the interface, so changing one here does not break the `FrameClick` contract. I leave the control flow, the index-0 special case and the copy-before-filter step exactly as they are. The existing comments about index 0 and the mutable copy stay true. I am not tidying other odd names here, such as `frmimg` or `framelist`. That would widen the change, and those are fields that other code may use.

The same cleanup is going through the other editing screens. The field `CutView` shadows its own type name, so it becomes `cutView`. `flagForFlip`/`flagForFlip1` become photo and frame flags, and `f1`/`f2`/`f3` become shadow radius and offsets. That last rename means the matching `AppConst` fields change too, and every reader of them needs updating. Because the change only renames things, tests should confirm that behaviour is unchanged. Clicking frame 0 should still clear the overlay and set `frameborder` to 0. Thumbnail 0 should still restore the original. Applying one filter after another should still start from the unfiltered source each time.